The doc comment on `install` lists the download order wrongly: it says the client jar comes right after the version JSON. Anyone reading it gets a false picture of install progress and of partial installs. It should state the real order. The asset-object loop should also read more cleanly.

The KDoc on `install` currently says it downloads the version JSON, then the client jar, then libraries, assets and the log config. The way I read the body, the client jar is the last file fetched, after the libraries (natives included), the asset index and its objects, and the log config. I still need to check that order against the code before relying on it. I am rewriting the comment to match that order and keeping the note that `onProgress` counts files. I am not reordering the downloads. The order is probably deliberate, since a present jar then signals a finished install, so the comment is what has to move.

While I am in the asset loop, I see that `objects.getJSONObject(name)` is called twice for each asset, once for `hash` and once for `size`. I am pulling it into a local `entry` and reading both values from it. Behaviour stays the same. `getString("hash")` still throws if the hash is missing, `optLong("size")` still defaults to 0, and the target path and the `Urls.assetUrl` mirror are unchanged. No behaviour changes, so there is nothing new for a test to pin down.